The active calls bottom sheet no longer fits the code around it. It reaches colours, drawables and the lifecycle owner through short helpers whose names are unclear. It also refers to tab controller properties that the controller no longer exposes under those names. The sheet should resolve its colours and drawables through the standard AndroidX calls, accept an ordinary lifecycle owner, and use the controller's current names. The goal is that it builds and behaves exactly as before. The collapse and expand styling and the fading tab background must be unchanged.

Right now `ActiveCallsBottomSheetView` takes its lifecycle owner as an `ou0`. When the sheet collapses or expands, it computes tab text colours and the indicator colour through `ms.b(activity, colorRes)`, and it gets the separator backgrounds through `ms.b.b(activity, res)`. Those names say nothing about what they do. From how they are used, the first returns a colour int for a colour resource and the second returns a drawable. The view also reads `tabsHolder.containerView` to find the tab layout and the tabs container, and it assigns its sheet callback to `tabsHolder.selectionListener`.

The tabs controller and its helpers now use different names. The tab configuration strategy reads `controller.rootView`, and the tab selection listener works through `controller.activeCallsPagerAdapter`. The sheet still uses the old names, so it is out of step with the controller. The unclear helpers also hide plain framework behaviour behind names nobody can read.

I'll use `ContextCompat.getColor` for the three colour lookups and `ContextCompat.getDrawable` for the two separator backgrounds. The constructor parameter becomes `androidx.lifecycle.LifecycleOwner`, which is passed straight through to `BottomSheetView`. I'll need to check that the base class accepts a `LifecycleOwner` there. The three `containerView` reads become `rootView`, and the callback assignment goes to `tabSelectedListener`. There is also a new `Context.themeAwareColor` extension that wraps `ContextCompat.getColor`. I could call that for the colours, but it has no drawable counterpart. Calling `ContextCompat` directly keeps all five lookups in one familiar style, so I'll do that.

The `tabLayoutSeparator` background is loaded from colour resources (`call_parking_active_tab_view_bottom_line_collapsed` and `call_parking_active_tab_view_bottom_line_expanded`), not from drawables. `ContextCompat.getDrawable` resolves a colour resource into a colour drawable, so this should keep working. I'll still check it on a device. The `fragment.isAdded` guard before `requireActivity()` stays as it is, so lookups still happen only while the fragment is attached. Re-selecting the current tab to refresh the indicator is also unchanged.

Beyond this file, I need to confirm that `ActiveCallsTabsController` really declares `rootView` and `tabSelectedListener` with types that accept `sheetCallback`. I also need to check that whoever constructs this sheet passes something typed as a `LifecycleOwner`. A fragment or its view lifecycle owner would satisfy that. The same kind of rename is happening elsewhere, in the queue transfer sheet and the call screen observer. The remaining unclear names in those places need their own pass rather than being folded into this one.

A test should drive the sheet between collapsed and expanded and check what it sets. The selected and unselected tab text colours and the indicator colour should match `call_parking_tab_collapsed_selected_text_color` or `colorAccent`, and `call_parking_tab_collapsed_unselected_text_color` or `colorPrimary`, depending on state. Both separators should get the matching collapsed or expanded backgrounds. For the slide callback, the test should feed a few offsets and check that the alpha of the `activeCallsTabsContainer` background follows the existing clamp: a floor of `floorAlpha` and a ceiling of 255, rounded. It should also confirm that `attachCallbacks` leaves the controller holding `sheetCallback` as its tab selection listener before `setup(isExpanded)` runs.